The disk cache for athlete responses builds each file name by gluing the dorsal and the event together with nothing between them. Different athlete/event pairs can therefore share a file: dorsal "1" with event "23" and dorsal "12" with event "3" collide. One athlete's cached response can be returned for another, and the last-modification time can be wrong. Each dorsal/event pair should get its own cache entry.

Right now getAthlete, getAthleteBounced and getLastModification all call getFile(dorsal + event). The strings are joined with nothing in between, so the name is ambiguous. The comment in getAthlete even says "1"+"23" and "12"+"3" go to the same file. Writing one athlete's response can overwrite another's. A read can serve the wrong athlete. getLastModification can report the write time of an unrelated athlete, because it reads lastModified on the same name.

The fix is a separator between the two parts: dorsal + "." + event. A dot is readable and probably never appears in a dorsal, so the split stays clear. All three methods have to build the name the same way. Otherwise getLastModification would look at a file that getAthleteBounced never writes, and getAthlete would never find what was stored. I'll update the class Javadoc and the comment in getAthlete to say the parts are joined with a dot. The list entries with the "_r" and "_f" prefixes are a separate naming scheme, and I'm leaving them alone. Files already on disk under the old names simply stop matching, which just means a cache miss. They are left in place, though, just as expired files are.

The existing test ages the file by building its path by hand. It expects the name "athlete_710k", which means getFile probably adds an "athlete_" prefix. That path has to become "athlete_7.10k", or setLastModified would act on a file that isn't there. A test with "1"/"23" and "12"/"3" stored side by side would show that both survive.